The Compose mail list screen is handed the raw combined list items, ad entries included, not items built for Compose. It should show only mail entries converted for the Compose UI, while inbox ads in the combined list still keep their images.

In `createCombinedItems`, each inbox ad is built from its data plus `it.images`, which is passed straight into a constructor that probably expects `InboxAdImageEntity` values. With the related image model changes, the `images` on `InboxAdWithImages` is probably typed more broadly than that, so the direct pass no longer fits. I narrow it with `filterIsInstance<InboxAdImageEntity>()` rather than casting the whole list. A cast would throw at runtime if any other image kind turns up. Filtering quietly drops those instead. The catch is that an ad whose images are all of another kind ends up with an empty image list, and I need to check whether the ad UI copes with that.

On the view model side, `MailListComposeViewModel` now keeps only `MailListMailItem` entries and maps each through `collectMailListUseCase.toComposeItem`. That helper still needs a look to confirm it exists and handles every mail item. Tests should pin down two things. First, an ad with mixed image types keeps only its entity images. Second, the Compose state contains only converted mail items, with no ad entries.